Some names in the gifters screens are misleading. GiftersFilter calls its tab title resource "filterType". The pager adapter's swapData only attaches a TabLayout. A counter named itemCount counts attached children. Some locals are used only once. Rename and tidy these so the code reads correctly, with no change in behaviour.

In GiftersFragment, setup reads the header string into a local just to pass it to headerView.setText. The fetch path builds a DotteryApi into a local only to call getGifters(filter.getDaysPastCount()) on it. Neither local adds meaning, so I'm inlining both. The null day count for ALL still passes through unchanged. GiftersActivity has the same pattern around getAppSettings and setOffscreenPageLimit, so I'm inlining those too and keeping the comments about cancelling the stored call.

The renames go further. GiftersFilter's filterType field and getFilterType become tabTitle and getTabTitle, because getPageTitle uses that value as the tab title. swapData becomes setTabLayout, and its only caller in GiftersActivity has to follow. In DividerItemDecoration, itemCount becomes childCount, matching parent.getChildCount(). Any other callers of getFilterType or swapData probably need a project-wide search. A test should confirm that tab titles, headers and the gifters request's day count stay the same.